The contact-us screen's notice text is read from a property that no longer matches how the contact data model names it, so the screen no longer builds against it. The notice text should display again when present and stay hidden when blank.

In ContactUsActivity, the observer on viewModel.messages checks whether the ContactUS object's mobile text is null or blank. If it has content, it renders that text as HTML into binding.notice using FROM_HTML_MODE_COMPACT. If not, it sets the notice to GONE. The model's property is now MobileText, capitalised, and the activity still refers to mobileText. The capitalisation is unusual for Kotlin, but probably it follows a serialized field name, so I adapt the activity to it and leave the model alone. No accessor or alias is needed on the model side.

Both the blank check and the fromHtml call have to use the same property, so that smart-casting to non-null still works. The rest of the observer stays as it is: the email listener, and the existing rule that a GONE notice is never made visible again. Other places that read this field probably need the same rename, which I still need to check. A test should confirm that a non-blank value populates the notice and that a null or blank one hides it.